The method MenuActivity exposes before navigating away is called logOutUser, but navigating from a menu is not meant to log anyone out. Readers of the navigation code and its comments are led to think every menu jump ends the session. Names and comments should say what actually happens.

Here, when the bound activity is a MenuActivity, the navigation helper calls logOutUser on it before building the CLEAR_TOP|SINGLE_TOP intent, and the Javadoc repeats that the activity "logs the user out". The real logout elsewhere goes through notifyUserLogOut on the configuration controller in MenuFragment's logout branch. So the old name probably describes behaviour the method does not have; I take its job to be marking the menu visible. I am renaming it to setMenuVisible and fixing the comment, not changing what the call does. Moving or removing the call would alter navigation, which is not the goal.

Every caller has to follow, including InstallationChoiceActivity.createIntent and MenuFragment.onSettingsButtonClick, and I still need to search the whole project for any others. Several other misleading names change at the same time, such as hideScreenSwitch becoming createContentFragment. A test should check that navigating from a MenuActivity sets the menu-visible state before the target starts, and that it does not trigger a logout.